The TV guide view model keeps its background dispatcher private under a name unlike other view models, and its "loading more" flag is reachable only through Kotlin accessors. Load-more work run outside the view model, including from Java, needs direct access to both.

Today TvGuideViewModel guards its load-more entry point with `loadingMore`, a plain Kotlin property with a generated getter and setter. It launches both the load-more work and the date reload on `defaultDispatcher`, which is private, so nothing outside the class can see which dispatcher it uses. The load-more coroutine is meant to live in its own class that calls `loadMore(date, page, offset)` on the view model. That class, and Java callers, need the flag and the dispatcher as ordinary fields. DetailViewModel already launches on a field named `dispatcher`, so I rename to match it. I mark both with @JvmField rather than adding accessor methods, because Java then reads them directly and the Kotlin code in the class stays the same.

Every reference to `defaultDispatcher` has to switch to `dispatcher`. I need to check whether code outside the class still uses the old name, and whether `loadMore` itself still resets `loadingMore`. A test should pin down that a second load-more request returns early while the flag is set. It should also check that selecting a date stores it in `selectedDate` before the reload begins.